The SeasonalEventImpl log line renders onBoardingType through PopupMode's old labels mapping. PopupMode now exposes its labels a different way, so toString has to use that. The log should still show a readable popup mode name instead of the raw int.

Today toString builds the description from id, type, start, end, comingSoon and mutedAfter. For onBoardingType it calls PopupMode.labels.fromValue on the int, so the output is a label and not the number. The comment above the method already says the log text depends on that mapping. PopupMode's API is changing, and other files change along with it. As I understand it, labels is probably going away, and lookups will go through a singleton instance with a label(int) method. Once that happens, the old call no longer compiles.

I keep the rest of the string exactly as it is and change only how onBoardingType is turned into text. I need to check that label(int) returns the same text fromValue returned, including for values with no mapping. Otherwise the log output changes quietly. A test should build a SeasonalEventImpl with a known onBoardingType and pin down the exact toString result, plus one case with an unknown value.